Settlement code refers to the recipient kind (phone, till, paybill number) through a shared alias, RecipientType, rather than the payments model's own enum. That indirection hides where the type really lives. The settlement actions should use the model's enum directly, so the alias can be retired.

In SettlementRequestAction, the recipient's type is built from RecipientType.PHONE_NUMBER. RecipientType is only a typealias for com.app.tripitacaandroidapplication.network.domain.models.payments.SettlementType, kept in the shared helpers file next to other aliases. The value is already the right enum, so runtime behaviour stays the same. Readers just have to follow the alias to learn what the type actually is. I want to delete that alias, and the TicketStatus one as well. Once they are gone, every use site has to name SettlementType itself and import it from the payments package.

Here I add that import and replace RecipientType.PHONE_NUMBER with SettlementType.PHONE_NUMBER. The same change is needed in MobileSettlementLambda, PaymentActionLambda and SettlementRequestLambda, including their TILL_NUMBER and PAYBILL_NUMBER uses. Anything else still using RecipientType or TicketStatus probably needs a look before the aliases are removed. A compile is the main check. A test could confirm that the recipient built here still carries PHONE_NUMBER as its type.